The no-argument callback interface used across the UI code has an opaque name, i61. Readers of PhotoPanel's restart block and similar classes can't tell what its fields hold. I want that interface to carry a descriptive name everywhere it is used, so callback fields and parameters read plainly.

PhotoPanelRestart keeps its three callbacks, onSelect, onOpen and onRetry, in fields b, c and d. All three are typed as i61. That interface is only a Function0 with a default a() that forwards to invoke(), but the name says none of that. I'm renaming the interface itself rather than swapping the fields to raw Function0, because the implementing action classes and the test's anonymous object depend on the interface and its default a(). Plain Function0 would lose that shared type.

Every reference has to move together. That covers SpinnerRowRestart, the action classes that implement the interface (RowEntryClick, AssistantSendAction, ClearOrToggleStateAction and others), VehicleSavedEffect's constructor, and the anonymous callback in VehicleEditorTest. Any leftover i61 probably breaks the build, so I'll search the whole project for it. Behaviour shouldn't change. The existing tests, such as VehicleEditorTest checking that onBack fires after the vehicle is saved, should keep passing untouched apart from the type name.